The personal center screen is served from a single cached fragment that lives for the whole process. Once that fragment is destroyed, for example after logging out or when the activity is recreated, callers still get the same dead instance, along with its stale user info and grade list. Network callbacks that finish after the view is torn down can also touch unbound views and crash. The screen should hand out a fresh fragment once the old one is destroyed. Late results arriving after the view is gone should be ignored quietly instead of crashing.

Right now `newInstance()` creates the fragment only when the static `instance` is null and never clears it, so the cached fragment outlives its lifecycle. After `onDestroy` the next caller gets a destroyed fragment that still holds the old `myinfoBean` and `gradeInfoList`. Separately, `onDestroyView` calls `unbinder.unbind()`, which probably nulls the ButterKnife-bound views. Async callbacks such as the `taskCount` result and failure handlers, plus helpers like `refreshInfoView` and `updateCacheSize`, then call `setText` or `setVisibility` on null fields and throw.

I'll override `onDestroy` to clear the static reference, under the same class lock that `newInstance` synchronizes on. It clears only when `instance == this`, so an old fragment being destroyed late can't wipe out a newer instance. I prefer this to dropping the cache, because the doc comment says callers rely on sharing one instance. Clearing in `onDestroyView` instead would be wrong, since the view can be rebuilt from the back stack while the fragment itself lives on. I'll update the doc comment to say the sharing lasts until the instance is destroyed.

For the view guards, I check a representative bound view (`userNameTv`, `clearCacheTv`, `markTaskCountTv`) in each method or callback and skip the view update when it is null. In the task-count success path I still call `Result.checkResult` before the null check. That way its side effects, such as any error handling it does with `getActivity()`, still happen, and only the view update is skipped. `getActivity()` may be null there, and whether `checkResult` tolerates that still needs a look. Tests should pin down three things. After `onDestroy`, `newInstance()` returns a different object. A stale instance's `onDestroy` leaves a newer cached instance in place. Delivering task-count success or failure after `onDestroyView` doesn't throw.